The sign-in tests cover only the happy path of signing in by emailed code. Two failure paths have no coverage. One is a user typing a wrong or expired code, which should show "The code is wrong or has expired." and must not go on to the consent step. The other is an expired access token. It should be refreshed exactly once so the request still succeeds. If the refresh itself fails because the session has ended, the app should sign the user out. Regressions in either path would strand or confuse users.

The existing tests in SignInTest start MainActivity under Robolectric and drive the email sign-in through the screen helper. They idle the main looper until a tagged element appears, and one checks that a fresh activity lands on "main_tabs". Nothing exercises a rejected code or the token-refresh logic in the API client. I want two tests that use the fake server's auth controls.

For the wrong code, I type an email, submit, and wait for "email_code_input". Then I enter a code guaranteed to differ from the one the server emailed. I ask server.auth.emailedCode and pick "111111" if the real one happens to be "000000", otherwise "000000". After submitting I wait for "email_error" and assert its exact text. I also assert that "consent_accept" is absent, which pins that an error doesn't leak into the next step.

The refresh behavior lives below the UI, so I'd rather call the app's ApiClient directly than hunt for a screen that triggers a status call. I'll add a small helper that fetches ApiClient from the injector and runs requestWithoutBody with a CurrentUserRequest inside runBlocking. It goes out as GET api/v1/auth/status, the same request the signer sends. After signIn and expireAccessTokens, the call should return a SuccessResult, and server.requests should contain exactly one "POST /api/v1/auth/refresh". Counting the refreshes catches retry loops. Then I call endSessions plus expireAccessTokens, and the call should return the failure value, which is unclearly named tm.a. The sign-out probably propagates asynchronously, so I idle the looper repeatedly before checking that StateContainer's holder source equals SignedOut.INSTANCE. No production code needs to change.